The contactless payments bottom sheet, opened from the contactless payment button in the virtual cards flow, does not survive the screen being re-created, for example on rotation. The fragment takes the card and its click callbacks as constructor arguments, so the system cannot rebuild it on its own. After re-creation the sheet should still be shown, and it should still show the same card in the right add-to-Google-Pay or tokenized state. Existing callers should keep working unchanged. It is acceptable that a re-created sheet has no click callbacks.

Today ContactlessPaymentsFragment holds cardDetail, onPrimaryClick and an optional onSecondaryClick as constructor properties, and it has no no-argument constructor. When the activity is re-created, the fragment manager restores the shown sheet through reflection with no arguments. That fails, because no such constructor exists. Even if it worked, the card would be lost, and without the card the sheet would fall back to the not-tokenized layout. The card is what decides whether the sheet shows the add flow or the tokenized flow, so it has to survive re-creation.

I will give the class a primary no-argument constructor. I will keep the existing three-parameter signature as a secondary constructor so callers don't change. That constructor writes the card into arguments with bundleOf under a private key in a companion object, and it stores the callbacks in nullable vars. cardDetail becomes a lazy read of requireArguments().getSerializable. Using getSerializable means InternalPaymentCardDetail must be Serializable for bundleOf to accept it, and I need to check that on the model. I could add a newInstance factory instead, but that would force every call site to change for no gain. Callbacks are lambdas and can't go into a Bundle. Moving them to the fragment result API would be a bigger redesign, so a re-created sheet simply has none, and the class doc says so.

This has knock-on effects in onViewCreated. cardDetail is now a delegated property, so smart casts stop working, and the check needs cardDetail?.isTokenized. A null isTokenized still takes the tokenized branch. The primary click becomes onPrimaryClick?.invoke() followed by dismiss(), so after re-creation the primary button only dismisses. onSecondaryClick is now a mutable var, so I capture it in the let lambda as onClick rather than invoking the property again. With no secondary callback, the secondary button still gets no listener.

The test should start VirtualCardsFlowActivity for a VISA card on a phone with a known Google Pay wallet, then tap btn_contactless_payment. It should wait for a shown dialog containing add_to_gpay_title, call recreate() on the controller, and wait for that same text to appear again. That proves the sheet was rebuilt and shows the add-to-Google-Pay state, which a sheet that lost its card would show as well.